The printing handler no longer lines up with the shared helper and platform APIs it calls. Several of those utilities now have different names across the project, and a few calls here use short names that are unclear, such as the file-handle and player accessors. As a result the class does not build, and printing, sharing, symbol preloading and the desktop "symbols" setup are all blocked. The handler should build against the current helper APIs and keep its existing behaviour: the same symbol ordering, sheet file names and output file, preload and dispose handling, and startup restore.

Right now PrintingApi calls helpers under names that the rest of the project has moved away from. The sibling handlers are being moved to the same vocabulary. WordsDatabaseApi now uses LangHelper.validateWithMessage and ArrayUtils.lastOf. FileResourcesLoadingApi uses Gdx.files.local, exists() and fallbackLoadExecutor.executeWhenTrue. LectionsSentencesMenuDataApi uses firstElementOfList, removeWhere and getLast. This class has to follow, or it will not compile. Each call site needs to map to the current name with the same meaning, and no logic should change.

The call sites fall into a few groups. For arrays and sorting, the comparator chain becomes ArrayUtils.ChainComparator, and the two list sorts in getNewSuggestedSymbolsFromUserAvailable become sortWith. For executors, posting a tagged task becomes executeTagged on fallbackLoadExecutor. The gated posts on the main single executor become singleExecutor.executeWhenTrue and executeWhenBothTrue. That covers preCache, setupInitialPrintSymbols and setupDesktopSymbols. For strings, the calls become zeroPad, formatTime, isEmpty and isChineseChar. The gif preloading code moves to GifPlayerPreloader.players, IGifPlayer.getFile() and UiHelper.disposeAll. The printing step becomes renderToPixmap.

The file-handle calls need the most care because their current names are unclear. Gdx.e.h, f.b(), file.t() and player.c() do not say what they do. I read them by context. The sibling file turns Gdx.files.h into Gdx.files.local, so the "PrintSheet.png" lookup is probably local storage. The call right after it is probably a delete, because the sheet image is about to be regenerated. In share, the Store branch passes bytes to savePngFile, and the Javadoc contrasts it with Share, which passes the file handle, so t() reads bytes. In the preload-disposal loop, c() is compared against symbolImage, so it returns the player's file. I will also fix the Javadoc so it names readBytes() and not the unclear call.

I am keeping the renames one-for-one. I could rework the executor gating or the preload bookkeeping while I am here, but that would mix behaviour changes into what should be a pure rename. The synchronized blocks on IGifPlayer.class stay as they are. The backward loop in the per-symbol disposal also stays, so removing an entry does not shift entries that have not been visited yet. disposeSymbols still disposes all players, releases the list and sets the field to null. Only the field name changes.

A few edge cases need care. The sheet file name pads sheetId to 5 digits and strips spaces from the printed text. zeroPad has to pad the same way as the old helper, including for ids wider than five digits, and I should check that before trusting it. The restore path in setupInitialPrintSymbols and the desktop "symbols" property both test for empty strings. If the old check also treated null as empty, isEmpty has to do the same, or a missing property or unset lastPrintCharacters could throw. isChineseChar should accept the same set of characters as the old hanzi check, so desktop setup still skips the same non-hanzi characters. Other files also change in ways I have not traced, so I still need to look at every other caller of these helpers.

For testing, the first check is that the build passes. After that, a test should confirm the sort order of suggested symbols: HSK level, then hanzi frequency, then strokes, then id. It should confirm the exact file name for a sample sheet, for example a small id padded to five digits with spaces removed. It should also confirm that after disposeSymbols the players list is null, and that per-symbol disposal removes every player whose file matches. Finally, a desktop run with a symbols property should check that validation still fails for a hanzi that is not in the dictionary.